When a MusicFiles object is passed through a Parcel, its fields come back corrupted. The music score and MP3 lists and the download permission flag end up with wrong or garbage values. Unparcelled objects need to match the originals exactly so screens receiving them show the right music data.

The Parcel constructor reads zip, mix and transPid. It then reads canDownloadMusic as an int before filling the musicScore and musicMP3 lists with readList. A Parcel has no field names and is read strictly in sequence, so the read order has to mirror the order in writeToParcel. The symptoms suggest the writer emits the two lists before the int. In that case the current reader pulls a list header as the flag, and every later read, including scoreMapping, is shifted. The fix is to move the canDownloadMusic read so it comes after musicMP3 and before scoreMapping.

I still need to check writeToParcel to confirm that exact position. I'll fix the reader rather than reorder the writer, because that keeps the writer's order as the single reference. A round-trip test should write a fully populated instance, set the data position back to zero, and read it through CREATOR. It should then check canDownloadMusic, both lists and scoreMapping, with non-default values so an off-by-one read can't pass by accident.